The path elements that make up an interaction event's location are represented by a type called LocationElement. The name suggests a general location concept, not a piece of an event's location, so the logging call sites read oddly. Examples are the back, close and create buttons in ShowDependencies, and onboarding, sheet and link clicks elsewhere. I want every place that builds these elements to use one event-oriented element type, consistently across the codebase. The logged element names, their argument values and the shape of the resulting locations must stay exactly as they are, so analytics output does not change.

In ShowDependencies, each logging path follows the same steps. It calls endpoint.getClass() as an early null check on the holder. It gets a LocationBuilder from endpoint.locationFactory.newBuilder() and appends one LocationElement to locationBuilder.elements. The element carries a name such as "back", "close_button", "create_button_name_provided" or "create_button_name_generated", and the remaining four arguments are null. It then sets complete to false and builds an EventLocation. The create-button logic appears in two methods, each with a provided branch and a generated branch, so that pair of names is built in four places.

The need is about naming, not behaviour. The element type belongs to event locations, and the rest of the codebase is moving to EventElement for it. Other classes such as OnboardingLogger, SwitchingLambda2, ReactionsSheetFragment, RequestAddonEffectHandler, MultiActionLambda and DispatchLambda10 switch in the same way. So the right move is to change only the declared type and the constructor at each site. The same five arguments go in the same order. Every builder step around it stays as it is. I considered adding a small helper to remove the repeated builder boilerplate, but that is a different change and would make it harder to confirm the rename is purely mechanical. I will not do it here.

There are a few things I still need to check. EventElement has to accept the same five-argument form, and builder.elements has to accept it. The two types are probably the same class under a new name, but I should confirm that. I also need to decide whether LocationElement is removed or kept as an alias. If it is removed, every remaining reference must move at the same time, including files I have not touched yet. Some sites pass a position or a string in the middle slots, for example the onboarding page index or the "see_all_row" argument. Those values must stay in the same slots. Builder flags differ between classes (complete, cacheValid, hasIndex, frozen, modified, inherited, j), and none of them should change as part of this work.

A test should build each event from ShowDependencies and check the resulting location. It should assert that the location ends with exactly one appended element whose name matches the expected string and whose other fields are null. For the create path, it should check that the provided and generated branches produce their respective names. It should also check that a null holder still throws NullPointerException before any builder is touched.